Tests read the most recent toast message from two different helpers: some call `ScanFlows.toast()`, others `CertTests.toast()`. Reading a toast has nothing to do with scanning or certificates. Tests should have one shared way to read the last toast, so new tests don't copy either helper.

Right now `CooperationActivityTest` checks its refusal and success messages through `ScanFlows.toast()`, even though the cooperation form has nothing to do with scan flows. `ScanRoutingTest` and `BusinessCardVerificationTest` use the same helper, and at least two other test classes statically import `CertTests.toast`. These two helpers probably do the same job of returning the latest toast text. Keeping both makes tests depend on unrelated fixture classes.

I'll move a single `toast()` into `TestSupport`, which already holds shared helpers such as `await` and `login`, and point every caller there. The static imports switch to `com.vellazo.TestSupport.toast`. The explicit `ScanFlows.toast()` calls become `TestSupport.toast()`, including the ones inside `await` lambdas. Afterwards I still need to remove the old copies in `ScanFlows` and `CertTests` and check whether other callers remain. The assertions themselves stay the same: the same message strings are compared. So the existing tests, including the empty or malformed field refusals, pin the behaviour as before.